On the forgot-password screen, when the confirmation password doesn't match the new password, the snackbar says the new password cannot be the same as the current one. The inline message under the field correctly reports a mismatch. Users get contradictory feedback, so the snackbar should report the mismatch too.

There are two places where checkPasswordOk() failing marks the confirm field as an error. One is the submit path, which returns early. The other is the path that runs when the confirm field isn't empty, which looks like a focus or text listener. Both set checkPasswordMsg to foregetPassword_passwordErrorMatchNewPassword. Both then call showBaseSnackBar with foregetPassword_newPasswordCannotBeSameAsCurrent. That string describes a different rule, reusing the old password, and probably belongs to a separate check elsewhere. So the snackbar text was likely a copy-paste slip.

The fix is to pass foregetPassword_passwordErrorMatchNewPassword through getTranslatedText in both snackbar calls, so the snackbar matches the inline message. I won't remove or rename the "same as current" string, because other validation may still use it; that needs a look. The control flow, including the early return and the else branch that clears the error, stays as it is. A test should enter mismatched new and confirm passwords and check that, on submit and on leaving the field, both the inline text and the snackbar show the mismatch string.